The button and grid cases in this atom-handling switch are hard to follow. In case 3, one-letter locals hold the grid's row and column counts, and the new grid atom is named like a link. In cases 5 and 6, `l` holds a button label. Cases 5 and 6 also each keep their own extra copy of the membrane under different names, only so the click listener can reach it. I want these names to say what they hold and the copies gone, with behaviour exactly as it is now, so the next person can read and change this code safely.

Case 3 takes a frame from port 0 and reads two integers into `x` and `y`. It builds a `Panel` with `new GridLayout(x, y)`, adds the panel to the frame's content pane and creates a `PriorityQueue`. It then makes a `grid/2` atom called `l`, with the panel linked on port 0 and the queue atom `aa` on port 1. Cases 5 and 6 each build a `Button` from a string named `l`. Each attaches an `ActionListener` that takes `asyncLock`, adds a zero-arity event atom and releases the lock. Case 5 does this through `memb` and case 6 through `membrane`, and both are `final` copies of `mem`. Nothing is wrong at runtime. The problem is readability. `x`/`y` hide the fact that GridLayout's first argument is rows and the second is columns, and the existing comment has to explain that mapping. `l` means two different things, and `aa` says nothing about what it holds.

I'll rename `x`/`y` to `rows`/`cols` so the constructor call documents itself. That lets the comment shrink to the one fact worth keeping: GridLayout rejects both being zero. The grid atom becomes `grid`, and the queue's atom becomes `qa` to sit beside `pa`. The label string becomes `label` in both button cases. None of these touch link order. Port 0 is still the panel and port 1 is still the queue, which is what case 5 reads back, so the comment about that order stays accurate.

The copies of the membrane are the part that needs care. The obvious cleanup is to unify them under one name. But it's simpler to drop them and have the anonymous listener capture `mem` directly. That only compiles if `mem` is final or effectively final where these cases run, and if the build targets a Java level that allows capturing effectively final locals. Its declaration isn't part of what I'm editing, so I still need to check where `mem` comes from, confirm nothing in the method reassigns it, and check the source level. If either check fails, the fallback is to keep a single copy rather than two differently named ones. The captured object is the same membrane either way, so the lock-then-add sequence on the AWT thread doesn't change.

Other edge cases are unaffected. `Integer.parseInt` on `nth(1)` and `nth(2)` still throws on bad input as before. Case 5's positioning still comes from `q.insert(i)`, and case 6 still passes `p` as the layout constraint. `event` stays `final` because the listener uses it. No other part of the file needs changes, and no other file should either, since every renamed symbol is local.

Tests should pin down behaviour rather than names. Case 3 should produce a `grid` atom whose port 0 holds a panel with a GridLayout of the given rows and columns, and whose port 1 holds a `PriorityQueue`. Clicking a button created by case 5 or case 6 should add exactly one event atom to the same membrane. Most importantly, the code has to compile with the listeners capturing `mem`.